When a goods picture is picked from the library on the add or modify goods screen, the price field sometimes shows the wrong value. A price like 2.99 gets stray fraction digits, and a large price like 1000000 turns into exponent form. The field should show the library price as is, with two decimals.

Right now the library result handler multiplies the price by 10 as a double and puts the resulting double text into etGoodPrice. The price watcher then reformats it, probably by reading the digits as hundredths. For "1.5" that happens to work: it becomes "15.0", then "150", then "1.50". But double arithmetic does not keep decimal values exact. 2.99 times 10 can come out with a long binary tail, and a product as large as 1000000 times 10 prints in exponent form. Either way the watcher gets digits it cannot read as a clean price.

Tweaking the multiplication would still leave binary rounding in place, so I'd rather not build the text from a double at all. I'll parse the string as a BigDecimal, set the scale to 2 with half-up rounding, and use toPlainString so there is never an exponent. The watcher then gets "2.99" or "1000000.00". Inputs with more than two decimals get rounded. I'll also fix the comment about the times-10 step.

AddGoodsActivity has the same code, so it needs the same fix. A test should pick library prices "2.99" and "1000000" and check that both screens show "2.99" and "1000000.00".